The device view model, like several other view models, leans on a helper class called w_2 whose one-letter methods (o, n, a, k, c, d) give no hint of what they do. Reading code such as `w_2.o(deviceToken)` or `w_2.a(258, ...)` means opening the helper every time, which makes review and maintenance slow and error-prone. I want these call sites to use one clearly named string/command utility so each check and command builder reads as what it is. Behaviour must stay the same: same empty-string guards, same command ids and arguments, same cache cleanup.

Right now this view model imports w_2 and uses it for unrelated jobs. `w_2.o` guards against an empty device token, URL or DUI id. One spot, the method that sends command 262 with a 1/0 flag, uses `w_2.n` instead. `w_2.a` is overloaded three ways: with one string it builds a sync command, with an int id it builds an IOT command (258 for restart, 262 for the flag), and with a path and a boolean it clears the audio cache directory. `w_2.k` validates the user's phone number. Nothing in the names tells a reader which of these is meant.

My plan is to move every call in this file to `StringUtils` in `base.common.util`: `isEmpty`, `buildSyncCommand`, `buildIotCommand`, `deleteFiles` and `isPhoneNumber`. I prefer this to keeping w_2 and adding comments at each call, because the other view models are being switched at the same time. The plan-setting, series, DIY series and pregnancy-plan view models all move to the same class. A single named helper with the same signatures keeps the change mechanical and the arguments identical. Renaming methods on w_2 in place would still leave the odd class name, so I move the callers instead.

The part that needs care is the mapping. `w_2.n` and `w_2.o` both become `isEmpty`. That is probably right, since both sit in front of "build a command only if the token exists." Still, I need to check that n was not a blank or whitespace check before merging them. Likewise, the single-string sync builder is reached here via `w_2.a(String)` and in other files via `w_2.c` and `w_2.d`. All of them now go to `buildSyncCommand`, so I must confirm those three produced the same command. Null input also matters. `isEmpty` must treat null as empty, because `getIotDeviceId()` and the URL getters can return null. The restore-factory path relies on both ids being non-empty before it calls `repository.restoreFactory`.

Other callers of w_2 exist beyond the files I'm editing. Those still need to be found and moved, or w_2 has to stay until they are. `deleteFiles` must keep the meaning of the `false` argument passed for the audio cache path.

Tests should fix the edge behaviour. `isEmpty` must return true for null and "" and false for a real token. `isPhoneNumber` must accept a valid number and reject a malformed one. `buildIotCommand(258, code, "", null, null, null)` and `buildIotCommand(262, ...)` with a 1 or 0 parameter must produce the same commands the old helper did. `buildSyncCommand` must give identical output for the token paths above.